The Robolectric tests wait for asynchronous screens through a `Waits` helper that sits in the `beta_content` package, apart from the `LoggedIn` test fixture they already use for sign-in. Waiting should be reached through `LoggedIn`, so tests depend on one shared fixture instead of two scattered helpers.

This test builds `GeneralZoneSecondBusinessActivity` with matterType "12". It then polls with `Waits.until` until the `zone_second_indicator` tabs are visible and view 21 exists, and only then reads the first tab's label. `Waits` is imported from `beta_content`, while `LoggedIn` already comes from the root package and is what these tests use to set up the signed-in user. The same wait-until-condition idiom appears across other test classes: CommonEmployeesIndexFragmentTest, GroupLeaderZoneSubFragmentTest and MattersListsTest.

I am moving the polling onto `LoggedIn` as `until`, with the same lambda-condition shape, so every call site is a mechanical rename and the `Waits` import goes away. I need to check that `LoggedIn.until` keeps the same looper-draining and timeout behaviour as the old helper, or these assertions could turn flaky. I should also probably delete or retire `Waits` once no test references it. No new assertions are needed; the existing tests still passing is the check.